The slider-screen tests drive the switches and pads by sending touch events straight to individual views. Those events skip the window's own dispatch, so the tests can pass even when a real finger would land on some other view, or on nothing. The reject switch is never slid at all. The canned-text check calls performLongClick() rather than holding a finger down. Touches should reach the views through the activity window, the way a real finger's do. Both switches should be slid, and the canned-text dialog should appear after a genuine hold. Only then do the tests show that the screens work for a user.

Right now every touch event in SliderScreensTest is a MotionEvent obtained with SystemClock.uptimeMillis() and handed to the target view's dispatchTouchEvent. The pad helper does it this way, and so does the accept-switch test and the double-tap on the lay surface, which goes through IncomingScreensTest.tap with a timestamp. The coordinates are local to the view. Because of that, the window's hit-testing, parent interception and layout positions play no part. A switch could be covered, shrunk to zero, or sit anywhere else in the window, and the test would still pass.

Host.touch now takes the activity, the view, an action and local coordinates. It turns the point into window coordinates with getLocationInWindow and dispatches through screen.dispatchTouchEvent. I use it here in three places: the pad gesture, a new slide helper that drags from 5 pixels in from the left edge, through the middle, to 5 pixels in from the right edge at half height, and the held finger in the canned-text test; IncomingScreensTest.tap also uses it and now takes the activity instead of a time. I go through the activity, not the decor view directly, so that the activity's own dispatch runs just as it would on a device. I add the middle MOVE to the slide because a real drag passes through the middle. Jumping straight from DOWN to UP doesn't exercise that. Since tap now takes the activity, the double-tap on lay at the end of this file also changes to pass the screen.

The accept test becomes a test of both switches. First I slide switch4 on a fresh SliderCallReceiveActivity and expect it to finish. Then I idle the main looper for two seconds and check that no dialog appears. A long-press handler could otherwise fire late and pop the canned-response dialog over a screen that is already closing. That idle is only safe before an answer. Once a call is answered the timer re-posts itself at once, so the answered half must never idle the looper. I keep a comment saying so. In that half I slide switch3 and assert what the user sees: switch3 is gone, and voice, speakerOn and timerValue are visible. I drop the isChecked assertion on the CompoundButton. It describes the widget's state rather than what the screen shows.

The canned-text test stops calling performLongClick on switch4 from the open(..., sliderCall()) screen. Instead it shows a SliderWithAnimationSmallActivity, sends only an ACTION_DOWN on switch4 through the window, and idles the looper for one second. The system's long-press detection then has to fire the dialog itself. I send no UP, because lifting the finger could cancel the press or count as a slide. The rest of that test stays as it is: tap canned1, then check the text the SmsManager shadow sent.

There is one edge case in the window-coordinate approach. If a view has not been laid out, getLocationInWindow returns a position, but the width and height are zero, so slide's coordinates collapse. show probably gives the activities a real layout, but I need to check that the slider screens measure their switches before these tests run. Even without layout, the pad helper's radius would be zero, and Host.touch would still dispatch at the view's window position, so the tests would fail visibly rather than pass by accident.

The tests need to pin down a few things. Sliding reject finishes the screen with no dialog afterwards. Sliding accept brings up the in-call controls. A held finger on reject opens the canned responses. The double-tap on the answered surface still finishes the screen. All of these now go through the same touch path a user's finger takes.